AboutActivity currently inherits from a class named AppDatabase, which despite its name serves as the activity base. That is confusing and ties the screen to the wrong hierarchy. The About screen should extend the app's proper shared activity base, so that it gets the same startup behaviour as other screens.

AboutActivity extends com.toolkit.android.utils.base.activity.AppDatabase. Judging by its package, that class is an activity base, but the name suggests persistence, and that misleads anyone reading the class. The app also has BaseActivity in app.init.bootstrap, which is probably the common parent the other screens now use. I want AboutActivity to extend that one instead. The rest of the class stays as is: popupView and the viewModelLazy built through CoroutineBuildersKt.lazy with ViewModelFactory.INSTANCE.

The main risk is that AboutActivity probably relies on members or lifecycle hooks inherited from AppDatabase. Those could include overrides, protected helpers, or a layout or theme set up in the parent. I still need to check that BaseActivity offers the same ones, or else move those calls over, so the class compiles and behaves the same. It is also worth looking at whether other activities still extend AppDatabase and whether the companion changes retire it. A test should launch AboutActivity and confirm that it inflates, shows its content and popup, and gets its view model, all without crashing.